The segment download in BodyDownloader dispatches its blocking file-write work through an opaque `e1_2.b()` call. No one reading it can tell which dispatcher the work runs on. The code should name the I/O dispatcher directly, so the threading intent is obvious and matches the rest of the codebase.

Right now `BodyDownloader` wraps the sink writes in `async(e1_2.b())` inside a `coroutineScope`. The name `e1_2` is unclear. The same pattern shows up across the project, where `e1_2.b()` and `e1_2.a()` are passed to `flowOn`, `launch`, `withContext` and `launchTask`. I'm mapping `b()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default`, as the sibling files do. The work here opens `segmentFile.i()` and streams the response body into a buffer, which is blocking I/O, so `Dispatchers.IO` is the right fit. I'm not adding a local alias or wrapper, because referring to `Dispatchers` directly is clearest and consistent.

In this file I swap the import and the single `async` argument. Nothing else changes: the null-body `RuntimeException` and the nested `use` blocks stay as they are. A test should check that a download still writes the full body to the segment file. It should also check that a null body still throws before any write.